The course list tests rely on fixed pauses (Screens.settle) before checking the screen. On a slow or busy machine the pause may end before the list is ready, and the test fails for no real reason. On a fast machine it just wastes time. The checks should wait for the app's real state, within a generous bound, so they stop being flaky.

In the live schedule test I already wait for the date RecyclerView to reach 7 items. After that there is a 300 ms settle and then a second, one-shot count. That count can still catch the list mid-rebind. In the newest-courses test, a 300 ms settle sits between finding "晨间燃脂跑" and reading visibleTexts. The fixed pause is a guess about timing, not a condition the test actually checks.

AppRunner is getting a shared bound for waits on the app (WAIT) and condition waits, so I'll use those instead. The second count becomes AppRunner.awaitEquals(7, ...) against the same decor view. In the newest-courses test I'll drop the settle, because Screens.shows already waits for the row text. The other test files get the same treatment for toasts, visibility and text. What this should pin down is that the asserted values hold once the app has settled, not after an arbitrary delay.